The complete-file screen no longer lines up with the rest of the module. Its view-binding references use old view names that the binding for this layout does not expose. Its status-bar setup is a chain of single-letter calls whose meaning is unclear. The loading-dialog and high-risk-factors navigation calls also use forms that differ from the ones the sibling file screens are moving to. The screen should build against the current binding and helper APIs and keep behaving exactly as before. That means a white status and navigation bar with dark status text, and the same picker, submit and navigation actions for each tappable row.

The activity sets up its system bars with `ImmersionBar.p(this)` followed by `d()`, `m()`, `l(R.color.white)`, `h(R.color.white)` and `f()`. I can't tell what those names mean by reading them. The sibling screens, `DiseaseFileActivity` and `HighFactorsActivity`, are getting the same call sequence spelled out with the library's named API. I'm adopting that same reading here: `with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `statusBarColor(R.color.white)` and `init()`. Using one mapping across all three screens keeps them consistent. If one screen read the calls differently from the others, it would end up with subtly different bars.

The bigger problem is the binding. The click setup refers to `clDueDate`, `tvCalculate`, `etName`, `clNumber`, `btnExperience`, `clHistory` and `clRisk`. `FileActivityCompleteFileBinding` now exposes `childbirthDateLayout`, `childbirthDateLabel`, `realNameEdit`, `pregnantInfoLayout`, `experienceButton`, `pregnantBabyLayout` and `riskFactorsLayout`. `clHeight` and `clWeight` keep their names. I could rename the layout ids back instead, but the binding is what the layout and the other screens now agree on. So I'll follow it. Each old name needs to move to its counterpart in both places: the `setNoRepeatClick` argument list and the matching `when` branch. If one of those is missed, a row ends up registered but never handled, or handled but never registered.

Pairing the names by meaning is straightforward. The due-date row opens the date picker, and the label next to it runs `calculateDueDate`. The number row opens `showBabyNumPicker`. The history row opens `showPregnantHistoryPicker` with the current `pregnantNum` and `giveBabyNum`, so it reopens on the previous choice. The risk row launches the high-factors screen with `riskFactors`. The name field stays in the click list only so that tapping it hides the keyboard. It has no branch, and that should stay true.

Two call sites also change shape. `showNetworkLoadingDialog` is called without the activity argument. It's probably a member on the base activity now, and I still need to check where it lives and that it shows the same dialog. The dismissal stays inside the `addPregnant` callback, which is the only place the dialog closes. That means a callback that never fires would leave it up, just as it does today. Navigation goes through `HighFactorsActivity.start(...)` directly rather than through `HighFactorsLauncher`. I need to confirm that this entry point still puts the risk text under the `in_select_risk` extra, because `HighFactorsActivity` reads that key to restore earlier selections and treats a missing value as null.

Other parts of the method stay as they are. These include the `choose_pregnant_state` extra read with `-1` as its fallback, the date formatting with `yyyy-MM-dd`, the height and weight branches, the `pregnantBabyText` string, and `finish()` after a successful submit. `DiseaseFileActivity` gets the same bar and dialog treatment, and its own binding names are handled separately.

A test should check a few things. Each of the seven renamed views should trigger the same action its old counterpart did. Tapping the name field should hide the keyboard and do nothing else. The experience button should show the loading dialog and close the screen once `addPregnant` completes. The risk row should open the high-factors screen with the current risk text passed through, so earlier selections come back pre-checked. A quick visual check should confirm white status and navigation bars with dark status-bar text.